Driving a hot-seat game (Player 1 vs Player 2 on one device) through the board-touch specs is awkward today. A spec must name a fixed board, 1 or 2, and a fixed cell. The caller can't know in advance whose turn chance gives first, and doesn't want to track which cells are already shot. So scripted runs and tests can't simply say "shoot wherever it's allowed". I want a spec to be able to say "whichever board takes touches now" and "the first cell of that board not shot yet". The existing "2:B5", "1:B5x2" and drag forms must keep working unchanged.

Today touchBoard parses each end of the spec with cellTouch, which only accepts a board digit 1 or 2 and a concrete column and row. It resolves the board and the cell from grid(field) up front. Only then does it wait, up to 30 seconds, until every resolved board isTouchable or the game-over dialog appears. In a hot-seat battle the board the shooter aims at depends on whose turn it is. That comes from a random toss and flips after every shot, so a fixed board number is often wrong. A fixed cell also fails once it has been shot.

I'll let the regex take "*" in the board position and "*" in place of column-and-row. A wildcard board can only be resolved while waiting, so I'll make the board lookup a small local function. That function returns boards.firstOrNull { it.isTouchable } for "*" and the indexed board otherwise. The wait loop then checks field(it)?.isTouchable == true on every frame rather than checking a precomputed list. This means the cell lookup must move after the wait and after the game-over early return. That move is the natural place anyway, because "the first cell not shot yet" has to be read from the board's current state. For the cell wildcard I'll take grid(field).flatten().first { !it.isChecked }. Since grid sorts rows top row first and each row by x, that is the top-left unshot cell in reading order. I'm choosing this over scanning in the caller because the same spec syntax serves the command-line Start runner, not just tests.

Edge cases to watch. A drag with "*" on both ends could resolve to the same board, which is acceptable. The existing rule still forbids an "xN" suffix on a two-ended spec. The field(end)!! after the wait is sound because the loop only exits without game over once every end has a touchable field. A board with every cell checked would throw on first, but by then the game is over and we return earlier. The doc comment needs to describe both wildcards, and Start's legend should mention them too.

A test should play a full hot-seat game by repeatedly touching "*:*" after confirming any hand-over dialog. It should check that shots land on the shooter's target and that the loop ends at the game-over dialog. A separate check should confirm that "2:B5" still hits exactly B5.